The witness home fragment calls Glide and ARouter through single-letter methods such as `options.e`, `options.b`, `options.a`, `ARouter.f()` and `.w()`. Nobody can tell what these do. They are probably not the libraries' documented API either, so the page is hard to maintain and hard to test.

The fragment should keep its current behaviour:
- The avatar shows `video_profile` as both placeholder and error image, cropped to a circle.
- Tapping the avatar opens the personal portfolio page.
- Granting the recording permissions opens the upload page.

Before the login check, the fragment builds a `RequestOptions` with two unclear single-letter calls, each taking `R.mipmap.video_profile`. A third call wraps a `CircleTransform` in a `Transformation[]`. Navigation goes through `ARouter.f().build(...)` and ends in `.w()`. This happens in two places: the permission callback's `onGranted` for "/witness/upload_video", and the `personal_center` click for "/witness/personal_home_page" with the extras "title" and `isShowPersonalLayout`=true. The comments say what was meant: a placeholder and an error image, a circle crop, and a route navigation. I will use the public names `placeholder`, `error`, `transform(...)`, `ARouter.getInstance()` and `navigation()`. The route paths, the extras and the login check stay exactly as they are.

`CommonTools` is gaining a `loadImage` overload that takes a transformation, and I could route the avatar through it. I am not doing that here. That helper calls `Glide.with(context)`, while this code uses `Glide.with(this)`, which ties the request to the fragment's lifecycle. I also do not want to change how the -1 "none" convention applies to these resources. The single-transformation `transform` replaces the array form. `onGranted` should still fire only once storage, microphone and camera are all granted.

A Robolectric test that initialises the router should cover three things: the avatar is visible, tapping it routes to the personal home page with both extras, and a granted permission routes to the upload page.